The friends overview should tell a signed-in person which of their contacts have a birthday coming up. A contact's birthday is kept as one of that contact's personal settings, stored as a month and day, but today the friends controller offers only friend teasers and badges, and nothing about birthdays. We want the controller to return the friends whose birthdays are near, including one that falls today. The test for the friends controller should cover this, so the feature does not silently break.

The friends controller test signs in as ADMIN, checks that getFriendTeasers returns exactly one contact, "Anna Berger", and then switches to USER to check that getFriendBadges lists ADMIN. No test covers birthdays. The controller needs a method that returns friends with upcoming birthdays, which I plan to call getFriendsWithUpcomingBirthdays. Each entry would be a PersonBirthdayTeaserModel that wraps a teaser, so the test can read the friend's id through getTeaser().getId(). The birthday comes from PersonSettingService under a BIRTHDAY key, stored as month and day only.

In the test I autowire PersonSettingService. Right after the teaser assertions, while still signed in as ADMIN, I write USER's birthday as today's date using setRawSettings, formatted as zero-padded "MM-dd" from LocalDate.now(). A birthday today is the safest case. It should count as upcoming under any sensible window, and the test does not depend on how wide the window is or on a year boundary. I then assert that exactly one friend comes back and that it is USER. Checking the size pins down that ADMIN is not included and that the one contact is not listed twice.

Settings persist across tests, so I reset USER's BIRTHDAY to an empty string before the test signs in as USER. That means an empty value has to be accepted and has to mean "no birthday", which the service implementation still needs checking for. The test only pins down the today case. Birthdays later in the window and dates that cross into January are left to the service.